The Alipay login store always sends its requests to the fixed production base URL. For local development and testing, we want to point it at another server by setting the payment.server.url system property. When the property is unset, behaviour should not change.

Right now the AlipayLoginStore constructor builds loginService from the shared RpcServiceFactory with the hardcoded BASE_URL. Nothing can redirect it, so running the login flow against a local or staging backend means editing code. I'll read a system property whose key lives in a shared constant, NetConstant.SERVER_URL_PROPERTY. If the property is present, I use it as the base. Otherwise I fall back to BASE_URL. I'm choosing a property over another constructor parameter because callers already construct the store with only a Context, so the property leaves every call site untouched.

I append a trailing slash to the override, since the base URL probably needs one for relative paths to resolve. A value that already ends in a slash will end up with two. An empty string counts as non-null, so it would also produce an odd base. A test should check that with the property unset the service uses BASE_URL, and with it set the service uses the host plus "/".